The package-private helper that caches the VehicleType class reference has a generic name, TypeClassHolder, which says nothing about what it belongs to. In a package of generated schema types, a name like that is easy to confuse with or collide with other holders. Please give it a name tied to VehicleType, with unchanged behaviour.

Right now the static `type` field on the VehicleType interface resolves its SchemaType by reading the cached `vehicleTypeClass` from TypeClassHolder. If that field is null, it loads the class through `TypeClassHolder.loadClass` and stores it. It then takes that class's loader, passes it to `typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.s4A6DE3A5AE662CDB523D6F1CB031C621` system name, and resolves the `vehicletypefda6type` handle. The only problem is the holder's generic name. Any other generated type in this package that wanted its own holder would have to pick a different name anyway.

I'm renaming the class to VehicleTypeClassRefs and moving its file to match. I'm not adding a second holder or inlining the cache, so the lazy-load-and-cache logic stays exactly as it is. The initializer in VehicleType has to switch all four references to the new name. Other references to TypeClassHolder elsewhere in the package probably exist and still need a grep. A test should check that `VehicleType.type` still resolves to a non-null SchemaType.